The location handler and several other classes trace their progress through calls on the shared utility class, but under different names: `e()` in the location handler, `refresh()` in the selection overlay and an activity's `onDestroy`, `trace()` in the path loader. The utility class does not offer one consistent entry point for these, so the project probably does not build cleanly. All of these trace points should go through one shared no-argument call. Location provider handling must behave exactly as it does today.

In this class, every branch of provider setup calls `AppUtils.e()`. That covers GPS requested whenever the provider exists, the network fallback that gets its own `LocationHandler`, network-only, and the empty else. So do `onLocationChanged` after switching to "gps", `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`. None of these calls take arguments. The `message` and `statusMessage` strings built next to them are never passed anywhere. The same pattern shows up elsewhere under other names: `refresh()` in `SelectionOverlay` and in `ptempa6.onDestroy`, `trace()` in `PathLoaderThread`.

The need is that `com.map.mylib.ut.AppUtils`, imported across the project, should expose a single method for these call sites. Today it does not line up with the three names in use. I'm providing `AppUtils` with a no-op `log()`, plus the `getAppVersion` and `getFolder` helpers that other code probably relies on. Every call site then moves to `log()`. I could define `e`, `refresh` and `trace` as three separate no-ops, and that would build too. But it keeps three names for one behaviour and invites a fourth. One name is simpler to find and later to wire to a real logger. I'm also not threading `message` or `statusMessage` into the call. `log()` takes nothing, and adding parameters now would widen the change beyond this rename.

Since `log()` does nothing, the provider logic must come out identical. GPS is still requested when the provider is listed, even if disabled, and "gps" is set only when it is enabled. The network fallback still gets a fresh `LocationHandler` in `activity.networkListener`. `onProviderDisabled` still only drops to "network" when that listener is non-null. `onProviderEnabled` still sets "gps" only when it is null. `onStatusChanged` still sets `providerState` to the provider name and still calls `updateLocationStatus()`. I'm only touching the call names, not the conditions, the try/catch around the fallback, or the ordering.

Other files have to follow in the same pass: `SelectionOverlay`, `PathLoaderThread` and `ptempa6.onDestroy` all switch to `log()`. I still need to search the remaining sources for leftover `AppUtils.e`, `refresh` or `trace` calls. A test should check that the project compiles against the new `AppUtils`. It should also pin down the provider-state transitions: GPS enabled gives "gps", GPS missing with network enabled gives "network", and GPS disabled with and without a fallback listener gives the expected state. Together these show the rename changed nothing observable.